After recording a follow-along video, merging the segments sometimes leaves the progress dialog on screen forever. The merged file also lands at a wrong location, because its name is glued directly onto the cache directory name instead of being placed inside that directory. The merge result should be written inside the ugc cache directory. Whenever the flow stops without moving on, the progress dialog should be dismissed.

When the merge succeeds, the code builds the destination path by appending "part_" plus a timestamp and ".mp4" straight onto the absolute path of UgcFileManager.getUgcVedioCacheFile(). There is no separator, so the result is a sibling file whose name starts with the directory's name, not a file inside the cache directory. I'll insert File.separator between them. I should check that File is already imported, and that getAbsolutePath never returns a trailing slash, which it normally doesn't. Other callers of getUgcVedioCacheFile probably deserve a look for the same mistake.

goToNextPage has three early returns: an empty filePath, a null metadata result from extractMetadata, and a duration below getMinDuration(). None of them closes mProgressDialog, so the user is stuck behind the spinner. I'll add a small null-checked helper that dismisses mProgressDialog and call it on each bail-out path. The success path keeps its current behavior through refreshSystemAlbum and checkAndNextStep, which presumably handle the dialog later. I could instead dismiss once at the top, but that would hide progress before the next step actually starts. A test should check that the file is created inside the cache directory and that the dialog is dismissed for an empty path, for unreadable metadata, and for a video that is too short.